Reaction counts on collections are stored and loaded as untyped lists. When a collection is read back from the local database, its reactions are not real reaction-count objects, so code that reads or adjusts like counts cannot use them. Collections should store and load reaction counts with the same typed shape that items use, so liking and unliking works reliably across both.

Right now the collections DAO's updateReactions accepts a List<Any>? and writes it out through gson. The row mapper then reads the reactions column with gson.fromJson<List<Any>>(it, listType). A shared untyped listType makes gson hand back generic maps rather than AppReactionCount instances. The repository already treats collection?.reactions as List<AppReactionCount>?, adjusts counts on it, and writes it back through updateReactions. So the typed contract and the DAO disagree. The items DAO is moving from Reaction to AppReactionCount with a dedicated TypeToken, and I want collections to match that.

I'll change the CollectionsDao interface and its implementation so updateReactions takes List<AppReactionCount>?, and so the mapper decodes with a TypeToken<List<AppReactionCount>>. I won't reuse the generic listType, because that type would still erase the element class. I'm using the fully qualified name inline, which saves touching imports here. A null column should still map to null reactions, and an empty list should round-trip as empty. That matters because the like test expects an empty list after the last unlike, not a zero entry. The test should check that after a like and an unlike, the stored reactions compare equal to typed AppReactionCount values.